The embedded game card in GameEmbedded constructs its Puzzle with the old field names (type, url, secondaryTitle, subTitle, portrait, landscape). Puzzle now uses different names, so this no longer compiles. Each game value should go into the matching renamed field, so the card keeps showing the right poster, title and subtitle and still opens the right link when tapped.

Right now GameEmbedded maps a game onto Puzzle fields. The genre key goes to `type`, the social path to `url`, `game.type` to `secondaryTitle`, the subtitle to `subTitle`, and the poster and thumbnail base URLs to `portrait` and `landscape`. Puzzle's properties have been renamed to genre, link, type, subtitle, posterImage and thumbnailImage. PuzzleCard reads `link`, `id`, `title` and `subtitle` to build the `CarouselEntry.Hero`, and it reads `posterImage`, falling back to `thumbnailImage`, for the image. So this call site has to move to the new names.

The risk is in the meaning of the fields, not only their names. Under the new names, `type` has to hold `game.type` and no longer the genre key, which goes to `genre` instead. I will map each value by what it means rather than by where it sat before. The null handling stays the same: genre, socialData and the image objects are still read with safe calls. A test should check that a tap produces a Hero entry carrying `socialData.path`, the id, the title and the subtitle. It should also check that the poster is used when present and the thumbnail when it is missing. Other places that build a Puzzle probably need the same check.